The activity summary notification configurer is hard to read and maintain. It extends and calls types with unclear short names, sets builder fields directly, and passes a magic flag value. Reviewers cannot easily tell what the notification looks like.

I want it written against the standard Kotlin function and lambda types and the AndroidX notification builder API, using the normal setters. The sibling notification configurer and the notifier that posts both notifications should be updated the same way. The posted notification must not change: same title, text, icon, group, group-summary flag, big-text style and auto-cancel behaviour.

Today `ActivityNotificationConfigurer` extends `j_2` and implements `l_2`, and does its work in `U(Object)`. It casts the argument to `i_2` and null-checks it through `h_2.f`. It then calls `d` and `c` with the same Russian title literal, writes `x.icon` directly, and writes the group key "APPLICATION_NOTIFICATION_GROUP" into field `o`. Next it builds a `k_2` by instantiating `r2.j_2`, setting fields `b`, `c` and `d`, and passes it to `f`. Finally it sets `p = true`, calls `e(16)` and `a()`, and returns `p_2.a`. Every one of these is an unclear name standing in for something well known. That is what makes the file hard to review.

I am mapping each call to its readable counterpart. The class becomes a `Lambda` implementing `Function1`, with `invoke`, and the null check goes through `Intrinsics.checkNotNullParameter`. The field writes become `setContentTitle`, `setContentText`, `setSmallIcon`, `setGroup`, `setGroupSummary(true)` and `setAutoCancel(true)`. I use `setAutoCancel` rather than keeping a raw flag call, because the existing comment already says 16 is FLAG_AUTO_CANCEL. The style becomes a `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `setSummaryText`. The old explicit `d = true` is probably the summary-text-present flag that `setSummaryText` sets itself. The old `i_2.b` wrapping is probably the builder's char-sequence length limit, which the setters also apply. `build()` is still called with its result discarded, and the method returns `Unit.INSTANCE`.

The `appNotifier.getClass()` null check before the style stays where it is. The comment about fully qualifying `j_2` no longer describes anything and needs a look. `NotificationConfigurer` gets the same translation, with `setContentIntent` for the tap intent. `AppNotifier` switches to `NotificationManagerCompat.from(context)` and `notify`. Both configurers are still handed to `a_2.h`, so I need to confirm it accepts a `Function1` and passes a `NotificationCompat.Builder`. If it passes anything else, the cast throws ClassCastException.

A test should invoke each configurer on a real `NotificationCompat.Builder` and inspect the built `Notification`. It should check the title and text extras, the small icon, the group key, the group-summary flag, and that FLAG_AUTO_CANCEL is set. For the activity configurer it should also check the big-text title and summary extras. It should assert the return value is `Unit.INSTANCE` and that a null builder throws. For `NotificationConfigurer`, it should also check that the content intent is the one passed in.